Deleting a playlist does not remove it. The songs that belong to it (pid matching the playlist id) get deleted, but the playlist record itself is saved again and stays, so it keeps appearing, now empty. Deleting should remove both the playlist and its songs.

In SupplierTask, kind 4 casts the target to PlaylistObj and calls save on the OrmHandle from LiteOrmFactory.INSTANCE. It then builds a WhereClause with the playlist's id as the argument, probably to delete every song whose pid points to it. The comment describes this too: save, then delete the songs. The save is the bug. The playlist is written back instead of removed, so only the child rows go away. The fix is to call delete on the playlist in the same place. The id is read with getId() after that call, so I need to confirm that delete leaves the id on the object. If it clears the id, the id has to be read before the delete.

The comment above the call needs to match the new behaviour. Kind 4 still returns Unit.INSTANCE when the delete fails, because the exception is only printed, so callers cannot tell a failure from success. That stays as it is. A test should create a playlist with a few songs, run kind 4, and check two things: no PlaylistObj with that id remains, and no songs with that pid remain. It should also check that songs in other playlists are still there. Any other callers that relied on the save side effect are worth a look.